The community screens reach app-wide helpers through a second helper class, AppHelper2, with oddly suffixed methods such as getString2. This sits beside the main AppHelper and splits the codebase between two helper entry points. Among these screens are the hashtag article thumbnail activity, the fans and followed-user lists, and the shared loading pager. The wanted outcome is for these screens to use the single main AppHelper for context, layout inflation, strings and colours. Title text, empty hints, backgrounds and loading behaviour should stay as they are. One consistent helper makes the code easier to follow and maintain.

Today DHCommunityHomePageArticalThumActivity imports AppHelper2 and calls it in six roles. It inflates the dh_hash_title_two title bar and sets the "activity" title description from getString2. It returns the empty hint from getString2, and it builds the PullToRefreshStaggeredGridView on AppHelper2.getContext() with a background from getColor2. It also passes a getString2 string into DHHashtagGridAdapter. None of the logic needs to change, only the helper the calls go through. The typeId fallback of -1 stays, as does stripping "#" from topNickName and passing the shared articalListDetails list to the adapter.

The mapping I plan is to switch the import to AppHelper and call its inflateLayout, getContext and getString where AppHelper2 used inflateLayout, getContext and getString2. Colours are the odd case. I keep getColor2 by name on AppHelper, since that is the call the other migrated files use too. I still need to check that AppHelper really declares getColor2, getString, inflateLayout and getContext with matching signatures. Otherwise the file will not compile. Renaming the methods inside AppHelper2 and keeping two classes would leave the split in place, so that is not the route.

Other files follow the same pattern. DHCommunityFansActivity and DHCommunityAttenActivity build their LoadingPager on the app context, and their empty hints and white list backgrounds go through the helper. LoadingPager itself uses the helper for its errorHint field, the 36 dp message bar via dpToPx, runOnUiThread and layout inflation. It also checks connectivity, and that call changes from NetworkUtils.isNetworkConnected to isNetworkAvailable. I need to confirm that isNetworkAvailable exists and reports the same thing. The no-network text and the F23442 colour depend on it on every redraw. errorHint is a field initializer that loads a string, so AppHelper must be able to supply strings by the time a pager is constructed. I should also search for any leftover AppHelper2 references elsewhere before deciding whether that class can go.

A test should pin down that this activity still shows the dh_activity text in its title and adapter. It should check that dh_page_activity_empty is the empty hint and that the grid keeps the E7E7E7 background. In LoadingPager, both the no-network state and the connected error state should still show their hint and colour.